Two names in the diary list fragment are hard to read. The transaction that opens the detail screen from the quick-action menu is called `ft2`, which says nothing about its purpose. The stats listener's callback parameter is misspelled `vehichleId`. Both should have clear, correctly spelled names, with no change in behaviour.

In the quick-action handler, case 302 builds a FragmentTransaction named `ft2`. It replaces `DriverDiaryViewIds.flMain` with a `DetailFragment` tagged "leftFragment", sets transition 4099, adds the transaction to the back stack as "main" and commits. The name gives no hint that this transaction opens the detail screen. I rename it to `detailTransaction`, which sits well next to the `detail` variable, and I rename every use inside that case block. The call order and arguments stay exactly as they are.

The anonymous `OnDataChangedListener` has a parameter spelled `vehichleId`, and its value is assigned to `DiaryListFragment.this.vehicleId`. Renaming the parameter to `vehicleId` makes it shadow the field inside the method. That is fine, because the assignment already qualifies the field with `DiaryListFragment.this`, and `configureList(false)` does not read the bare name. Parameter names are not part of the override signature, so the interface needs no change. No test needs to change beyond checking that the project still builds and that the detail screen and the stats refresh behave as before.